In the chat message list, incoming messages sometimes show the wrong sender details. One branch shows a blank or wrong avatar, and the other shows a nickname that doesn't match the sender whose avatar is shown. Each message should show its sender's own avatar and nickname.

In the first branch, the adapter builds a fresh user object from the message. It sets only the user id from getFromSubJid and the nickname from getNickname, and then asks displayNormalImage to load user.getAvatar(). Nothing in that branch sets an avatar on the new object, so the image call probably gets nothing useful. The headerUrl value is already in scope and probably holds the sender's header image, so I'll pass that instead. I won't add a setAvatar call just to read it back, because the user object exists only to carry these fields.

In the second branch, the avatar comes from user_s but the nickname label, shown only when the type is 13, uses a separate nickName variable. That variable can belong to someone else. Reading user_s.getNickname() keeps the avatar and name from the same record. I still need to check that user_s always has a nickname filled in. A test should check that a type 13 message in each branch shows an avatar and nickname that belong to the same sender.